The live panel windows share a protected field, `edgeMargin2`. It holds how many pixels of a collapsed panel stay on screen as a grab handle, the close button plus the search or action button. The name says nothing about that meaning, so the slide and positioning code is hard to read. Rename the field to something descriptive. Panel behaviour in portrait and landscape must stay exactly the same.

In `MultiPlatformHistoricalPanel.refreshViews`, `edgeMargin2` is set to `closeButtonSize + searchButtonSize` in both orientations. Portrait uses it to place the collapsed panel at `-getPanelWidth() + edgeMargin2`. Landscape places it at the screen width minus `edgeMargin2`. The base class `LivePanelWindow` declares the field and reads it in the slide animation to compute start and end positions. `SinglePlatformHistoricalPanel` sets it once from `closeSize + buttonSize`. Every use means "visible handle width", so I'm renaming it to `handleWidth`.

A simple rename is the right size for this. Changing how the value is computed would mix a behaviour change into a readability fix. The value in the multi-platform panel is recalculated on every refresh, while the single-platform panel sets it once, and that difference stays. It's a protected field, so the declaration, the animation code and both subclasses have to change together. The comments that mention the old name change with them. Other subclasses or references may exist, and I still need to search the project for them. No test needs to pin new behaviour. The check is that it compiles and that collapsed positions and slide endpoints stay the same in both orientations.